Every test base class (the order tests, the shop tests, the screen tests and the sign-in tests) has its own copy of the same Robolectric steps. Each one opens and tears down screens, follows a started activity, lays out a list row, finds a popup view, reads the last toast and adds to the cart. The copies differ slightly in name and behaviour, so a fix in one never reaches the others. I want one shared set of these steps that every test family uses. I also want the order tests to be able to read an order's current status, with a clear answer once the order has been deleted.

OrderTestBase currently carries a private toolkit. It keeps a static list of ActivityController objects and tears them down in reverse in an @After, with pause/stop and destroy each wrapped so that a screen that is already gone is ignored. It has open, started (which waits on the application's started-activity queue and skips intents that do not match), next, row (which measures and lays out a RecyclerView at 1080 wide so view holders exist), shadowIdle, popup (which scans the decor view for a BasePopupView), bound and binding for data-binding internals, confirm (which taps the view tagged tv_confirm), textOf, toast with its textIn walker, and addToCart. I8Base, ScreenTest and ShopTest each hold their own overlapping versions: settle, follow, nextStarted, texts, pass and await, among others.

The problem is the duplication and the drift between the copies, not a single bug. I8Base's started takes the launching activity and throws at once if nothing matches. The order version takes a Predicate and waits on the application. I8Base keeps its controllers per instance, while OrderTestBase keeps them in a static list. A test author moving between packages has to relearn which variant they are in. My plan is to lift one version of each step into AppTest, which all four bases already extend, and delete the local copies.

When I merge, I have to choose one signature per step. For started, I'll use the class-based form, started(from, screen), because it reads better at call sites. I'll let a null "from" mean the application-wide queue, which is what the WeChat pay path needs: the intent comes from MMessageActV2.send on the application, not from any screen. That call site becomes started(null, WXPayEntryActivity.class). The shared version should probably keep the waiting behaviour of the order copy rather than fail at once, since some screens start their successor after posted work. For the list helper I'll use the name item instead of row. In choose, a local variable named row is assigned from row(options, i), which is confusing, and orderRow already uses "row" in its own sense.

Teardown is the delicate edge. The shared @After must keep the reverse order of the order copy and tolerate screens the test has already finished or destroyed, as both the order and I8Base copies do. It also has to clear its list between tests, or a static list would try to destroy screens from earlier tests. Screens that are left alive stay registered on EventBus and with the pay result helper, and that leaks into the next test. The toast reader has to keep falling back to the text inside the toast's own view, because ToastUtils shows text in a custom view.

Besides the cleanup I'm adding status(orderId) to OrderTestBase. It looks the order up in orders(-1) and returns getOrderStatus, or -1 when the order is no longer listed. That gives delete-flow tests one call to confirm that the backend removed the order, without repeating the scan. The -1 sentinel is safe as long as no real order status is negative; I should still check that against the status values.

Everything that still calls open, popup, item, started, addToCart or toast in the order, shop, screen and sign-in tests now resolves to AppTest, so the other bases and the test classes themselves need their call sites updated: settle, follow, await and pass all need a look. The check is that the whole test suite compiles and passes unchanged in what it asserts. The WeChat pay round-trip and the cancel/choose popup flows exercise started(null, …), popup and item. Running two screen-opening tests in a row confirms that teardown still releases the screens.